The address book action dispatcher no longer compiles against the updated address editing view model. The delete action still passes `LoadingContent` as a bare object, and clearing a suggestion still empties the input through `updateInputText`. Both actions should keep their behaviour and build again.

In `AddressBookActionReference`, one branch casts the receiver to `AddressBookViewModel`, sets `deleteState` to loading, and then launches `saveAddressFlow` in `viewModelScope`. The comment there requires the loading state to be set before the launch. `saveAddressFlow` now uses `LoadingContent.instance` instead of the bare object. `AddressEditViewModel` now exposes `deleteState` as a view of its save state. So I make the dispatcher use `LoadingContent.instance` too, keeping the order: update first, launch second.

In the branch that clears a suggestion, `setSuggestionSelected(false)` runs and then `updateInputText("")` empties the text. The view model's suggestion search reads `getNickname()`, so I probably want `setNickname("")` to clear the field it actually observes. I keep the selection flag cleared before the text. A test should check that `deleteState` reads loading before the save flow starts. It should also check that after clearing, the nickname is empty and the selection flag is false.